When I leave the song list while a directory sync is running, the sync stops but its progress dialog stays on screen and the window keeps the screen awake. Leaving the list mid-sync should close that progress dialog and let the screen sleep normally again.

In startDirectorySync I set FLAG_KEEP_SCREEN_ON and show a ProgressDialog. A timer then polls dirsync. When dirsync becomes null, the timer only cancels itself and returns. The flag is cleared on the cancel and finished paths. But when onPause drops the sync, probably by cancelling it and nulling dirsync (I still need to confirm that), nothing dismisses the dialog or clears the flag. So both outlive the sync.

The timer's null branch is the one place that sees every way dirsync ends, so I will handle it there. I will dismiss progressDialog and clear the flag, wrapped in runOnUiThread because the timer runs off the UI thread. On the finished path this may repeat work already done. Dismissing an already-dismissed dialog and clearing an already-cleared flag should both be harmless. I also need to update the comment in startDirectorySync to name the onPause path.

The test should open the list, start a cloud sync from the menu, and check that the latest dialog is showing. It then pauses the activity, waits until the dialog is no longer showing, and asserts that FLAG_KEEP_SCREEN_ON is no longer set in the window flags.